The two tests for the WeChat entry activity each build the same mini-program response message by hand. Each one sets the target package, fills a bundle from the response, adds the token key, sends it through the SDK's channel, and then builds the activity from the next started intent. Because this sequence is copied in both tests, a change to how WeChat delivers responses has to be made twice, and the tests are hard to read. The tests should say only what differs: the response that goes in and what is checked afterwards.

Right now the success-toast test and the no-extra-data test each repeat the full delivery sequence. That is: create an MMessageActV2.Args aimed at the app's package name, put a fresh Bundle on it, call resp.toBundle, put the "wx_token_key" string in, call MMessageActV2.send, and then pass shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). The first test even has a comment explaining that this is how WeChat sends it. The only real differences between the tests are whether extMsg is set and what gets asserted.

I'll move that sequence into a private static helper that takes the WXLaunchMiniProgram.Resp and returns the set-up WXEntryActivity. The explanatory comment becomes its doc comment. The first test keeps its own Application lookup, because it still needs app.getString(R.string.pay_success) for the toast assertion. The second test no longer needs the app at all, so it shrinks to building a Resp with no extMsg and asserting that sendToTheApp(resp).isFinishing() is true.

I could have used a @Before method or a test field for the args. But the response has to be filled in before toBundle runs, and it differs per test, so a helper that takes the response as a parameter fits better. Delivery stays a real SDK send rather than an intent built by hand, because going through the real path is what makes these tests worth having. Nothing about what the tests check changes. The toast text still has to equal the pay-success string, and the activity still has to be finishing in both cases.